Workout sync stops partway in several situations. If a workout's only tag changes are removals, the run never gets to images. After the images are uploaded it finishes without sending comments. An empty server reply to the workout upload is handled as if it were a saved record, instead of being reported as a failure. During download, one row that fails to store stops every row after it from being kept. A flag from the previous run is also not reset. Each sync should run every step and report failures clearly, so that no data is silently left behind.

SyncManager2 runs the upload as a chain of callbacks. The workout record is saved, then items are uploaded, then tag changes, then images, and the run ends in finishIfAllSynced. Looking at the tag step, only the insert callback calls syncImages. Its own comment says the delete callback records its result but does not call the next step. So when pendingChanges holds only "D" entries, nothing advances past the tags and the run stalls. The image callback is similar: once pendingImages.size() equals progress it sets itemsChecked and jumps straight to finishIfAllSynced, so syncComments is never reached.

For the tag stall, I can't just make the delete callback always call syncImages. When a run has both inserts and deletes, images would then be synced twice. Instead the delete callback sets ratingsChecked, deletes the "D" rows, and notes whether any tag in pendingChanges is an insert. It calls syncImages only when there is none, and otherwise leaves the hand-off to the insert callback. I'm updating the comment in the insert callback so it describes this split. For images, the end of the image step calls syncComments in place of finishIfAllSynced. Comments then come before the final check, and that step probably reaches finishIfAllSynced on its own, which still needs a look.

The record-save onResponse passes rec straight to onRecordSaved, even when it is empty. An empty reply means the server returned nothing useful, so I return early and post "EXCEPTION" through progressCallback when one is set. This uses the same signal the UI already watches, so I don't need a new failure path. Both entry points reset itemsChecked, ratingsChecked and progress before a run, but not uploadQueueChecked. A stale true from an earlier sync could make the next run skip or finish early, so I reset it next to the others in both places.

On download, the loop over apiClient.getWorkoutList() deletes rows marked "X", updates rows that already exist and are marked transmitted, and inserts new ones. Everything sits inside one outer try, so a RuntimeException on one row ends the loop. I'm wrapping each row's work in its own try that catches RuntimeException and prints the stack trace. Later rows still get stored, and the outer handling and the clear() of the list stay as they are. I'm catching per row rather than skipping the whole batch, because one bad record shouldn't cost the user the rest.

Tests should cover several cases. A run with only tag deletions should reach syncImages. A run with mixed inserts and deletes should call syncImages exactly once. After the last image response syncComments should run, not finishIfAllSynced. An empty save response should post "EXCEPTION" and must not call uploadItems. A downloaded list with a failing row in the middle should still store the rows after it. A second sync after a completed one should start with uploadQueueChecked false.